In BitmapUtils.findContentBounds, the array that holds the bitmap's pixel data is named aInt. The name says nothing about what it holds, so the scanning loop is harder to read than it should be. The array should have a descriptive name. The method's behaviour and results must stay exactly the same.

findContentBounds copies the bitmap's pixels into an int array with getPixels. It then walks columns and rows, comparing each colour with the previous one to find x1, x2, y1 and y2. The array is called aInt, which only tells you its type. That matters most inside the inner loop, where yColor and xColor are read from it using two different index expressions. I am renaming it to pixels, because that is what getPixels fills it with and it reads naturally next to those two reads.

This is only a rename. I am not touching the index arithmetic, the loop bounds or the comment about the row length. The existing comment already says those indices stay inside the array only when width equals height. That is a separate question and still deserves its own look, and folding it into a rename would hide a behaviour change. The array is local to the method, so nothing outside needs updating. I only have to change the declaration, the getPixels call and the two reads. An existing test on a bitmap with content, if there is one, should give the same bounds before and after.